Cached fetches for floors, POIs and buildings are each assembled by hand today, and their pieces do not line up. The cached resource fetcher does not accept the stream reader that callers now pass for the raw reply. When no network settings are given, it builds defaults differently from everyone else. I want one fetcher that every caller can share, with consistent defaults.

Right now CachedResourceFetcher keeps its raw-reply reader as a StringParser<String>, in both the field and the constructor parameter. When the caller passes null network settings, it builds the fallback as a NetworkOptionsData made from an OptionsSnapshot. The callers I am moving onto this fetcher (BuildingFetcher.fetchJson, AllPoisFetchTask and the floors fetch in CommunicationManagerImpl) pass a new ExecutorConfig as that reader. That is probably a StreamParser<String>, since the cache hands back InputStreams, so the current signature will not compile for them. I could wrap it in an adapter, but retyping the field and parameter to StreamParser<String> is more direct and keeps every caller on the same constructor. I still need to check that the body reads the reply through the stream form.

For the null case, the other code builds options with new NetworkOptionsData(new NetworkOptionsData.Builder()). The fallback here should do the same, so a request without settings gets exactly the defaults that BuildingFetcher.settings produces. The cache strategy checks still never see null. A test should build the fetcher with ExecutorConfig, and then check two things. First, null settings should give the same cache strategy as a Builder default. Second, a cached stream should still parse through the JSON parser.